The preference helpers in com.obsanix.prefs reference Kotlin runtime classes through short, opaque names such as a.e.a.d, a.e.b.h and a.e.b.i. That makes the code hard to read and review, and it ties the package to one specific packaged form of the runtime. The package should instead use the standard Kotlin runtime API: the real lambda and function-reference base classes, the function interfaces, and the null-check helpers. Behaviour must not change. Enum, boolean and int preferences should still read and write exactly as they do now.

EnumGetter extends an opaque base class i and implements an interface d. Its bridge method a(receiver, key, def) casts its arguments and calls getEnum. getEnum runs null checks through h.b and h.a. It reads the stored string, falling back to def.name(), then does a linear name search over def's enum constants using h.a as the equality test, returning def when nothing matches. The logic is fine. The problem is that h, i and d are unreadable aliases. h.a serves as both a non-null expression check and an equality test, depending on its argument types, which is easy to misread.

I'll map each alias to its standard counterpart. The base class becomes Lambda and the interface becomes Function3, so the bridge has to be renamed to invoke or it stops overriding anything. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the name comparison becomes Intrinsics.areEqual. I keep the messages "$receiver", "k", "d" and "d::class.java.enumConstants" unchanged.

The same rename has to happen in every sibling at once. EnumSetter needs the same changes. IntGetter and BooleanGetter extend FunctionReference, so their a, b and c methods become getOwner, getName and getSignature. PreferencesKt returns ReadWriteProperty instead of c. Any caller that still invokes a(...) on these getters and setters, probably inside createPreference, needs a look so it calls invoke.

Edge cases to keep unchanged: a missing key yields def, and a stored name with no matching constant also yields def. A test should store a valid name and read it back. It should also cover a missing key and an unknown name, checking that both return def, and confirm that a null argument still throws.